Tapping a search result should open the song preview the same way every other song list does, with the title and performer in the user's language and the Zain, STC and Mobily purchase details filled in. The search screen needs to show its results like the other song lists and pass that same data.

SearchActivityOld currently fills its list through SearchAdapterOld. What that adapter does on a tap still needs a look. The new SearchAdapter is built to match the other song lists. It inflates song_row and picks the Arabic or English title and performer from the "L" preference. On a tap it starts URLMediaPlayerActivity1 with link, ID, songname and performer, plus Code/Price extras for each operator. I could patch the old adapter instead. A clean SearchAdapter is easier to keep in step with the others, and all the activity needs is the field type and import swapped. I still have to check that the constructor call in the activity matches SearchAdapter's (Activity, ArrayList<SearchModel>) signature.

For edge cases, an operator that is missing on a SearchModel gets no extras. An operator whose code or price is missing gets null extras, and the player has to handle that. A test should check, for Arabic and for English, that a tap sends the right title, performer and per-operator extras, and that no operator extras are sent when the operator is absent.